The delayed show check in PmnEventReporter, which reports a show failure when the ad network's activity never appears, should refer to its pending-check object by the same type and field names it is defined with. That keeps the reporter consistent and lets tests drive the check.

Right now `schedulePendingCheck` clears any queued message 12345 and builds a `PendingCheckMessage` from the ad, placement id, activity holder and expected activity names. It then posts that message with a 2500 ms delay. The handler casts `message.obj` back to `PendingCheckMessage`, passes its `activityHolder` field to `o.a`, and stops without reporting if that returns null. The holder is probably meant to be called `PendingCheck`, with the holder stored in a field named `activity`. Both the construction site and the cast have to use that same name, or the object built in one place won't match what the handler reads. I'll rename both places together rather than add an alias. I still need to confirm that the definition takes these four constructor arguments in this order.

Only the names change. The 12345 message code, the delay and the null early-return stay as they are. The new test should pin down that nothing is sent at 2499 ms. At 2500 ms one show-failed event should go out with the message "Network tapjoy failed to load activity". Nothing should be sent when an expected activity is on screen, and a show-failed should be sent when a different activity is showing. A newer check should replace an older one.